Replication requests for a node are sometimes dropped. An immediate request that arrives while a replication job for the same node is running, such as the launch of a pending job, is treated as already scheduled and never runs. A plan with no advance schedule can also fail when its replication time range is checked from places other than schedule creation. In addition, a finished in-bound replication appears to start conversion twice. Every distinct request should run, a plan without a schedule should count as always in range, and conversion should start once per in-bound job.

Today an immediate replication request is given a name built from `REPLICATION_JOB_NAME_PREFIX`, the node parameters and the fixed suffix "_immediate". Before scheduling, the code checks `scheduler.checkExists(detail.getKey())` and returns if a job of that name exists, on the idea that a waiting job of the same name already covers the request. That idea fails when the existing job is running rather than waiting. A request made during the run, such as the one that launches a pending job for the node, finds the running job's key and is silently dropped with the "already scheduled" log line.

My fix is to give each request its own name by appending the trigger's start time in milliseconds, using 0 when `getStartTime()` is null, so the name stays stable. I could instead drop the existence check, or check whether the job is currently executing. Both options mix two concerns. Keeping jobs of one node apart is already the job of the node's job lock and the pending list, so the scheduler name does not need to do it. With time-stamped names, the existence check still has a narrower use: the same request made twice for the same instant is scheduled once. I will update the comment to say that. One edge case is that two genuinely different requests with the same start time would still merge. That seems acceptable, since they would be identical requests.

The time-range check in createSchedule guards `policy.getAdvanceSchedule() != null` inline, but `isInReplicationTimeRange` itself dereferences `advSchedule` straight away. Any other caller that passes a null schedule would therefore throw. I will move the null handling into the method and return true there, which matches its existing rule that a plan with no daily ranges is always in range. Then I will simplify the caller. Behaviour at createSchedule stays the same, and the javadoc will mention the no-schedule case.

In `processReplicationInBoundNotify`, the code schedules onward replication and then, when the `FlashJobMonitor` status is 1, also calls `RPSConversionService.getInstance().scheduleJob`. My understanding is that conversion observes the in-bound job on its own, so this call probably produces a second conversion run. I need to confirm that the conversion service really does register as an observer of `RPSReplicationInBoundJob` before I remove the call and the monitor handling. The method should then only schedule replication on to the plan's own target.

For tests, I want one that starts a replication for a node, issues another immediate request while the first is still running, and checks that a second replication script reaches the native engine instead of being swallowed. A time-range test should cover a null schedule as in range, along with ranges that include and exclude now. If I can observe it, a test should also check that an in-bound completion triggers exactly one conversion. The test helpers probably need to count only replication scripts, since other job types write to the same jobs folder.